Several classes in the gallery code have names that say nothing about what they do. The drag-range touch helper is called AlbumSortState, the long-press callback interface is ItemClickListener3, and there are numbered click listeners such as SelectAllClickListener3, SelectAllClickListener2 and ShareClickListener3, plus a callback named SelectionState2. Anyone reading the hidden-photos fragment, the location view, the album grid, the video folders screen or the favourites grid has to open each class to find out what it is. These types should carry descriptive names so the code reads clearly. Behaviour must not change.

In the hidden-photo list fragment, onCreateView builds an AlbumSortState, sets its callback to SelectionState2.INSTANCE, and uses it as the grid's touch listener. The fragment implements ItemClickListener3 for long presses and wires its select-all row to SelectAllClickListener3. Despite its name, AlbumSortState drives drag-range selection: LocationViewActivity and VideoDataActivity attach an onRangeSelected listener to it, and MediaGridFragment sets isActive on it from onItemLongClick. The numbered names probably grew out of several near-identical classes, and they hide which screen each one serves.

I'm renaming AlbumSortState to DragSelectTouchListener, including its nested SelectionListener, and ItemClickListener3 to ItemLongClickListener, because it carries onItemLongClick. I'm giving the per-screen listeners names tied to their owner: HiddenSelectAllClickListener and HiddenDragSelectionListener for this fragment, LocationSelectAllClickListener and LocationShareClickListener for the location view, and MediaItemTapListener in place of ItemClickListener2. Collapsing the per-screen select-all classes into one shared class would also clear the numbering, but each one reaches into a different host's fields, so merging them would change behaviour. A plain rename is the safer step.

Every reference has to move together. That covers the imports, implements clauses and field types in AlbumFragment, LocationViewActivity, VideoDataActivity and MediaGridFragment, plus whatever other files use these types. Fields keep their names (touchListener, selectionTracker, sortController) and their callback, listener, selectionListener and defaults assignments, so wiring stays identical. I still need to search for string or reflective references, though probably none exist. A test should confirm that long-press still starts a drag range, that dragging selects the same inclusive range, and that the select-all row in the hidden list still toggles every item.